The camera adjust screen still talks to its view model, its player view and its own loading indicator through Java-style getter and setter calls. It also checks for fisheye models with a separate helper rather than asking the camera model itself. The shared camera-settings base classes are moving to plain Kotlin properties, so this screen needs to follow or it stops compiling. Its behaviour must not change: fisheye models still show no adjust buttons, loading still shows and clears at the same moments, and resolution changes still end the adjusting state.

Right now `bindSettingsUpdate` reads the camera through `viewModel.getCamModel()`. It turns a missing model or device model into an empty string and resolves it with `SynoCamModel.get`, then passes the result to an `isFishEye(...)` helper. Loading is driven by collecting `viewModel.isLoadingState()` and calling `setLoading(it)`. The adjusting observer calls `binding.cameraPlayer.setLoading(it)`, and the resolution callback is registered through `setOnResolutionChangedListener`. `showConstantLoading` toggles `player.setLoading` around a 3000 ms delay. The base view model, the player and the activity base are all moving these to properties: `camModel`, `isLoadingState` and a writable `isLoading`. Every caller has to move with them, and the related view models and activities are being updated the same way.

I will switch each call site to property access. For the fisheye check I will read the flag off the `SynoCamModel` instance, so the decision lives on the model and not in a free helper. That assumes the model exposes an equivalent flag, and I need to confirm it gives the same answer as the old helper, including for the empty-name model that a null camera resolves to. Assigning `isLoading = it` inside the `lifecycleScope.launch` block resolves to the activity's property because the lambda parameter is `it`. In `CamActivateActivity` the parameter is itself named `isLoading`, which is why that screen needs the `this@` qualifier and this one does not. The resolution listener becomes an assigned lambda. I need to check that the player still invokes it the same way.

A test should pin down four things. A fisheye model hides the button row and binds no handlers. Loading state from the view model reaches the activity indicator. Adjusting toggles the player's loading and disables every button. A resolution change clears adjusting and refreshes the privacy mask. The constant loading should clear after 3000 ms, and a repeated call should restart it.